Several explanatory comments in Shape refer to frame fields and the version source by names that differ from the ones the maintainer wants documented. The chamfer note, the offset example and the frame-scale example mention scaleXY.x and offset.x. The alpha note mentions position.z. The scaleFrame note mentions Animation2.version. These comments should instead use scaleXY.d, offset.d, position.c and ProjectFile.version, matching comment updates being made in other classes. This keeps the documentation consistent for readers. Runtime behaviour must not change at all.

Shape's code reads currentFrame.scaleXY.x and .y, currentFrame.offset.x and .y, and position.z. It also checks Animation2.version. The comments beside that code use the same names. Several other classes are getting the same kind of comment-only rewording, for example getScreen() becoming f(), AppState.paused becoming AppFlags.paused, and kind becoming selectedPart. So the need here is documentation consistency, not a defect in behaviour.

I will edit only comment text. One option is to rename the fields or the version holder in code so that comments and code agree. That would touch every use of the frame type and probably the loader as well, which is far wider than asked. It also risks changing behaviour. So the code keeps .x, .y, .z and Animation2.version, and only the wording changes.

Some cases need care. In the chamfer comment, only the part that names the x-axis component changes. The condition itself is untouched: sides != 11, or scaleXY.y == 0. In the offset example, the numbers stay the same (0.2 times 3 gives 0.6), and "moves x" stays lower-case because it describes the vertex axis, not a field. In the scaleFrame comment, the version holder is renamed, but the condition still reads Animation2.version. That means it is still below 2 and not -1. I still need to confirm that ProjectFile.version really means the same value as Animation2.version, so the comment does not mislead. The alpha comment will say position.c, while the assignment still copies position.z from currentFrame. Readers will have to map between the two names, so that mapping probably needs checking against wherever position.c is defined.

No logic changes, so I expect no other Shape code to change. Tests should pin the behaviour the comments describe:
- A chamfer with only the x scale at zero stays enabled, and other shapes get disabled.
- Repeated applyTransform calls with an offset do not stack the shift.
- Flagged vertices scale by 0.5 + scale * 0.5.
- Switching frames keeps alpha.
- scaleFrame divides only under the stated version condition.